When a bottom sheet opened from the orders screen acts on an order, such as the more-help sheet, the screen cannot refresh its order list or follow the link the sheet's answer returns. The orders view model should offer both, so that after a sheet acts the list shows fresh orders and the returned app link opens.

OrdersVM already loads orders through refreshOrders with a RefreshType. It holds them in an orders map and exposes repository calls such as marking dishes out of stock. What it lacks is an entry point a sheet can call once it has acted on an order. The more-help response now carries a message and an optional deeplink, and something has to open that link. I am adding refreshOrderList, which simply calls refreshOrders with PULL_TO_REFRESH. A sheet then gets the same fetch a user's pull would trigger, and I avoid inventing a new refresh type or a separate load path. For the link, handleNavigationEvent passes the string to the existing openDeepLink utility with the application context and a null third argument. That keeps the view model free of activity references.

The response's deeplink is nullable. The caller probably has to skip the call when it is absent, because this function takes a non-null String. The sheet code that calls these functions still needs a look. A test should check that a sheet's refresh actually reloads the list the way a pull does.